The timeline tests in the room screen cover polls, locations and sending a reaction from the emoji picker. Several other tiles have no coverage: call tiles, widget tiles, verification requests, the room-creation tile that links to the room's predecessor, and the fallback line for a message kind the timeline can't show. Any of these could stop rendering, or the predecessor link could stop working, and no test would fail. I want the test suite to open a room holding each of these events and check that each one shows the expected text. Following the predecessor link should open the older room.

Today the test class builds a fake session that implements only a few things: `addListener`, `roomService()` backed by Alice's room service, and `myUserId`. It opens `RoomDetailActivity` for the room with a `TimelineArgs` intent. The existing tests store events from Bob and then look for particular views in the `timelineRecyclerView`, such as the static map pin and its loading-error view. The class comment lists polls and locations, and nothing covers calls, widgets, verification requests, the room's predecessor or unhandled message kinds.

Calls are the first obstacle. A call tile has to decide whether its call is still running, so it probably asks `callSignalingService().getCallWithId(...)`. The fake session doesn't provide that service. I'll give the session a `CallSignalingService` that delegates everything to `unsupported<CallSignalingService>()` and overrides only `getCallWithId` to return null. Null is the honest answer here because no call runs, which means the invite should show as a voice call that has ended. Faking a live `MxCall` would pull in far more surface than this test needs. The narrow override also means any other unexpected use of the service still fails loudly.

I'll put everything in one test rather than one per tile. Opening the room is the expensive part, and each tile has its own view id, so they don't get in each other's way. Bob's events are:
- a create state event whose content names a predecessor room
- a call invite with a call id, version, lifetime and an audio offer
- a widget state event named "Board" with state key `w1`
- a message with msgtype `m.key.verification.request` addressed to Alice
- an `m.audio` message

A small local helper builds these events with a shared timestamp and sender so the setup stays readable.

Some details need care. I'll wait on the call status text first and only then assert the others directly, assuming they have rendered by then. The widget title uses the raw sender id "@bob:localhost", since no display name for Bob is known. For the fallback line, the argument in `rendering_event_error_type_of_event_not_handled` is the event type `EventType.MESSAGE`, not the msgtype, so the expected string must be built with that. The verification tile should read `verification_request`. Each of these should appear exactly once, so I'll compare whole lists rather than check for containment. That way a duplicated tile also fails.

For the predecessor, seeing a description isn't enough; the link has to work. I'll take the single `roomCreateItemDescription` view and read its text as `Spanned`. Then I'll require exactly one `ClickableSpan`, click it, and check through Robolectric's shadow that the next started activity is `RoomDetailActivity`. That needs the `Spanned` and `ClickableSpan` imports, and the call imports for the fake service.

Beyond the test itself, the class comment should list the newly covered tiles. The app's component wiring for `EventTextRenderer.Factory` and `PillsPostProcessor.Factory` also changes. Instead of inline lambdas, it goes through the generated `EventTextRenderer_Factory` and `PillsPostProcessor_Factory` classes. The room-creation description probably reaches these renderers, so I should confirm the timeline still builds its text through them once they are wired that way. The test pins down the exact user-facing strings, the single clickable span, and the class name of the started activity.